In ColorTextView and the other view, editor and mapper classes, local variables and parameters have vague names such as i, class1, tpe, set and stypename. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In ColorTextView.setFormattedText the value is cast to an Integer called i. A null becomes 0, and the result is passed to super.setFormattedText, to setBackgroundColor and to the "#%08X" hex format. The name i reads like a loop index, not an ARGB colour, so I rename it color. The same problem runs through related classes. MyTextViewer and MyTextEditor use class1 where the parameter is already named type in this override. MyTextEditor uses tpe for the indexes array that gives width and line count, and onTimeSet for both the time and the date listener. ItemMapper uses set for a Column, stypename for the label-based definition, and i for several narrowed numbers.

This is purely a rename. The null-to-zero default, the order in which setText runs after the super call, and the format string stay the same. I still need to check whether anything overrides or calls these parameters or locals by name, such as javadoc @param tags, which must change along with them. No new test is needed. The existing tests should pass unchanged, for example opaque red still showing "#FFFF0000".